The user-data use case is typed everywhere as `ug1`, a name that says nothing about what it is. Readers of the interactive egg view and the other use cases and presenters can't tell what this dependency provides. It should carry a descriptive name so the code reads clearly.

Right now InteractiveEggModuleView takes its `userDataUseCase` constructor parameter as `ug1`, imported from `unnamed`. The parameter name makes clear this is the user-data use case, but the type name is unclear. The same type shows up across many classes: PlayAudioUseCase, RoomCompleteUseCase, the chat-loop monitors, TeacherChatBoxUseCase, UseCaseHolderPresenter, the video use cases, InteractiveEggUseCase, BaseAiOralWebAppPresenter and others. The fix is to rename the type itself to IUserDataUseCase.

Renaming the type, rather than adding an alias or leaving the type and relying on parameter names, avoids having two names for one thing. The cost is that every import and constructor signature has to be switched to IUserDataUseCase, including files beyond this one. Any call site that still refers to `ug1` needs a look. Behaviour should not change, because this is only a name. A successful build of the whole module is the real check, and existing tests that construct these classes should pass without edits apart from the renamed imports.